The main window's accessors are being consolidated: callers currently reach the active document and panel through a mix of names such as getController, getActiveDocument, getCurrentEditor, getActivePanel and getActiveView. The screenshot capture action still uses the old names and needs to follow the unified document and panel accessors, so it keeps compiling and behaving the same.

After the capture dialog closes, CaptureScreenshotAction asks the main window for its controller through getController(). It keeps that as a Document2. It then casts getActivePanel() to ViewerPanel so it can render the page at that panel's index. Across the project, callers now use getDocument() for the active document and getCurrentPanel() for the active panel. So I'm changing these two calls to match. The rest of the method stays as it is: getScreenshotDocument, the WrappedException handling, and loader.renderPage(vPanel.getIndex()).

Some things still need a look. The main window's getDocument() has to return a type that can be assigned to Document2, and ApplyDocumentAction and RefreshCommand use it the same way. The ViewerPanel cast carries over unchanged, so if getCurrentPanel() returns something that isn't a ViewerPanel, the cast would fail as it could before. A test should check that capturing a screenshot still renders the page at the index of the current viewer panel.